The model classes still carry the in-house field-naming and serialization-flag annotations, even though these objects are meant to be (de)serialized with Gson. The supplement form state and related request and response models should use Gson's standard annotations, so the same JSON keys map correctly and the custom annotation package can eventually go away.

ReportSkuSupplementData today marks mImageLists with the alias "uploadedPhotos" and mComment with "comment", each under the in-house serialization flag. thumbnailImage has no annotation and, per the class comment, is meant to stay local. Other models across the codebase use the same pair, and I'm moving them all to Gson's SerializedName and Expose together. In each case I keep the identical key string, so the wire format doesn't change. Rewriting each field name to match its JSON key is an alternative, but the m-prefix convention is used in several of these models, so I'd rather keep the names as they are and map the keys.

One subtlety matters for the local-only field. Expose only excludes unannotated fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that option, Gson would still try to serialize thumbnailImage, a SparseArray. I still need to check how the shared Gson is configured. A test should round-trip this class and assert that "uploadedPhotos" and "comment" appear in the JSON and that thumbnailImage does not.